The presenter result callback still refers to opaque members: a `phoneNumber` field on the call-log model, a `Tg.C_2.N(e)` helper, and a `d()` method on the presenter's disposables. These should be replaced with readable RxJava 3 and model names, so the subscription handling is clear and keeps its current behaviour.

Today the callback copies fields from `baseCallLog2` into a new item, including `phoneNumber`. If subscribing throws something other than a NullPointerException, it calls `Tg.C_2.N(e)` and then wraps the throwable in a NullPointerException with the message "subscribeActual failed". After a subscribe that succeeds, it calls `presenter.disposables.d()` and then adds the observer. The name `Tg.C_2.N` is unclear, but given where it sits, it probably acts as RxJava's fatal-error check. So I am calling `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal(e)` directly, which still rethrows fatal errors before the wrapping. `d()` next to `add` on a disposables container probably means `clear()`. I am choosing `clear()` over `dispose()` because dispose would leave the container unusable and the `add` call right after it would then dispose the new observer.

The copied field becomes `number`. This only compiles if the call-log model exposes `number` in place of `phoneNumber`, so that model and every other caller need renaming too, probably in other files. A test should check three things: a non-fatal subscribe error comes out as a NullPointerException with the original as its cause, a fatal error is not wrapped, and after a successful subscribe only the new observer stays registered.